Looking up a class's query by name succeeds for any matching table, not only a view. For example, getQuery("tags") on shop.Item is accepted when a plain table named Item_tags exists. Only views should count as queries, and any other name should fail with the usual "not found" error.

Right now the JDBCCacheQueryInfo constructor builds parent name + "_" + name and asks adapter.exists whether it is there. exists passes null as the table types to getTables, so any table or view with that name passes. A child table such as shop.Item_tags, which probably holds a collection field, would be wrongly treated as a query. Queries are views, so the check has to be narrowed to the VIEW type.

I don't want a second lookup method in JDBCAdapter. I'll give exists an optional varargs list of types. It keeps passing null when no types are given, so existing callers behave as before. The constructor will pass "VIEW". The error messages stay the same: a CacheException when nothing is found and a SystemError on SQLException. A test in ClassDescriptionTest should check that item.getQuery("tags") throws CacheException.